The username login repository does not build against the app's current classes and libraries. It still imports helpers whose names are unclear and that no longer resolve: a JSON parser, a login-credentials type, an observable-to-single wrapper, and a date utility that saves activation data. It also calls getter methods on the application object where that object now exposes properties. I want the login flow, in both demo and live mode, to compile and behave as before, using the real Gson and RxJava types, so the app can build and users can sign in.

The repository builds an Observable chain. It reads the stored activation input, runs the activation use case, persists the activation result, and then fetches an AuthServiceResult. In demo mode that result comes from a JSON asset. Otherwise it comes from a JsonRequestTask whose response body is parsed. The chain then loads the employee with balances, fetches the sponsor, merges the sponsor's customizations and saves them, and resolves the HUCC environment. At the end it wraps the Observable in ObservableSingle and returns it. Several of the names it depends on, including JsonParser2, LoginCredentials, ObservableSingle and DateUtils.saveActivationData, are unclear and no longer line up with anything real. The related use case and asset repository are being moved to Gson, SingleEmitter, StringsKt and similar standard types at the same time, so this file needs the same treatment.

To keep the change small, I alias the real types to the names the body already uses. Gson is imported as JsonParser2, UsernameLoginInfo as LoginCredentials, and io.reactivex.Single as ObservableSingle. Renaming every use site would touch far more lines and risk mistakes. Aliasing does not cover every case, though. Gson.fromJson takes the JSON string first and the class second, which is the reverse of the order the old call used, so I have to swap the arguments. The "%fail test" fallback for a null body still goes in as the string. Whether Gson's parse failure on that string is caught anywhere in the surrounding code still needs a look. The activation save moves to AppPreferences.saveActivation with the same arguments. That it writes the same data as before is an assumption I should check.

On the application object, I replace the getter calls with the properties it now exposes: isDemoMode, authServiceResult, currentToken, xpod, currentPerson and sponsor. Some of these are platform or nullable types, and some call sites need a non-null value. For those I use !! on assetRepository, on currentToken when passed to executeForLogin, and on sponsor where its customization flags are written. The catch is that a missing token or sponsor now fails with a NullPointerException inside the stream, which reaches the subscriber as an error. I accept that because the old code would have failed at the same point when it dereferenced the value. executeForLogin apparently returns a nullable Single, so I add !! and convert it with toObservable() to keep the flatMap typed as Observable. The use case applies the same treatment to app.bfToken.

For the return value I use auth.singleOrError() rather than keeping a wrapper class. That is the standard RxJava way to narrow an Observable to a Single. The edge case is that it errors if the chain completes without emitting anything or emits more than one item. Each flatMap here should produce exactly one value per upstream item. The "No Sponsor" branch already returns Observable.error, which passes through as an error.

Other changes have to land with this one. The use case, the asset repository and the Apollo repository are moving to real library types in the same change, so this file must compile against their new signatures. In particular, getEntityFromJsonAsset now returns a Single built with Single.create. Callers that expect a different signature, including any that still rely on the old getter names, probably need the same property-access update.

A test should pin down four things. First, demo mode returns the AuthServiceResult read from the asset and goes on to load the sponsor from the asset too. Second, a live response body is parsed by Gson into an AuthServiceResult, which confirms the argument order. Third, the returned Single emits exactly one value when the flow succeeds. Fourth, when the sponsor fetch yields the "No Sponsor" error, the Single fails with that error.